When an ad leads the user to install an app, the SDK never learns the install finished. On apps targeting Android 8.0 (API 26) or later, the system no longer sends the package-added broadcast to manifest receivers. Install tracking should work on those apps too.

Today, during init, UnionAdSdk only stores the context, appId, debug and the multi-process flag, then reads versionName. Nothing registers for ACTION_PACKAGE_ADDED at runtime. So PackageAddedReceiver only gets the broadcast if it is declared in a manifest. From API 26 on, implicit broadcasts like PACKAGE_ADDED are no longer delivered to manifest receivers. For host apps targeting 26 or later, installs after an ad click are never seen.

The fix is to register a PackageAddedReceiver on UnionAdSdk.context during init. I'll use an ACTION_PACKAGE_ADDED filter with the "package" data scheme; without that scheme the package URI would not match. I'll put a short comment there saying why it is done at runtime. The manifest declaration probably becomes unneeded and still needs a look.

The test should send the install intent with activity.sendBroadcast instead of calling onReceive directly. That proves the registration really happens. Sending the same package twice and sending an unrelated package should pin down that only one install report comes out.